The dialog launcher's flow-2 method is named as a generic "confirm" dialog, yet it only ever serves leaving a challenge. That makes callers and the result-handling code harder to read. Rename it so the name says it is the leave-challenge flow, and update its callers and the comments that describe the flows.

Launcher in DeleteCreatedChallengeNavigation exposes openConfirmDialog. It takes a title, subtitle, button text and challenge id, puts the texts into a serializable state object and puts the challenge id into the bundle. It sets CHALLENGE_DIALOG_FLOW_ID to 2 and notes that this flow uses request code 4036, kept apart from 4031. The class comment and the request-code comment both call flow 2 "confirm". The only caller I know of is in ChallengeDetailsViewModel, and it passes R.string.leave_challenge as the button text. So "confirm" is a misleading name for what is really the leave flow.

I'll rename the method to openLeaveDialog and change "confirm" to "leave" in both comments. I'm renaming rather than adding a new method beside the old one, because keeping two names for one flow would just carry the confusion forward. The flow id 2, the bundle keys and the request code stay as they are, so any result handling keyed on them is unaffected. ChallengeDetailsViewModel needs to call the new name. I still need to search the project for any other callers of openConfirmDialog. A test should check that openLeaveDialog still sets flow id 2 and CHALLENGE_ID, and that it stores the passed texts in the dialog content.